When the home list is built again, a new horse-race lamp (vertical marquee) holder comes up with no title or banners. This happens whenever the banner data matches what is already cached from an earlier bind. The carousel should always show its current title and banners, including on a freshly created holder. Show reporting should still fire only when the banner content actually changes, so repeated identical refreshes do not report shows twice.

Today `refresh` checks the cache key "hh_mkt_resource_sw". It only rebinds when nothing is cached yet or when `FastJsonComparator.isEqual` finds the cached banners differ from the new ones (both serialised with gson). Inside that one branch it stores the new banners, runs the show reporting, and calls `verticalMarquee.setTitle` and `setData`. The cache lives outside the holder. So a new holder that gets the same banners finds them already cached, skips the branch, and its marquee is never filled.

I'll pull the cache comparison out into a `changed` value. Caching and show reporting stay gated on `changed` alone. The title and data binding runs when `changed` is true or when a new per-holder `isBound` flag is still false, and sets the flag after binding. I'm not clearing the cache or dropping the comparison: that would fire show reporting again on every rebuild, and the cache exists to prevent exactly that. The per-holder flag keeps a reused holder from rebinding identical data while a fresh one still draws. The click listener is set on every refresh either way, so it stays as is.

The test should bind one holder, then create a second holder, bind it with the same info, and check that its carousel title shows the cached banner's title.